Several activities still cast the results of findViewById to concrete view types such as TextView and ListView, even though the call is generic and infers its return type. These casts are redundant noise that lint flags. The code should read cleanly without them, and its behaviour should stay the same.

In ADocLoanPoints, the title TextView is looked up with an explicit cast in the setup path. The ListView is looked up the same way before DLoanPoint is attached as its adapter. With the generic findViewById, the target type is inferred from the assignment, so both casts do nothing except add clutter and warnings. The same pattern shows up across sibling activities: APrenotazioniList, AStorico, ALoginOAuth, ADoc, and the cast on getWActivity().get() in ASplash. It makes sense to clean them all in one sweep rather than leave the style inconsistent.

I drop the casts and keep everything else as it is: the same ids, assignments and adapter wiring. Behaviour cannot change, because a wrong view type still fails at the same point, just as an implicit cast. Null handling is unaffected too. The only real check is that the code compiles against a compileSdk whose findViewById is generic. No new test is needed, and the existing screens should render as they did.